The home tab view model keeps an `isAddBanner` integer (0 or 1) that is set once the banner carousel entry goes into the list. It is redundant state. It should go so the view model only tracks what the screen actually uses.

In `HomeVpItemViewModel`, the list-building code creates a `carListModel`, sets `mAdBeans` on it as `adBeans`, and adds it to `data`. Right after that it checks `data.isNotEmpty()` and sets `isAddBanner = 1`. That check is always true at that point, because the item was just added. So the flag only records "the banner branch ran." It is also an Int posing as a boolean, and nothing resets it to 0 in the lines I'm touching. Once set, it would stay stale across refreshes.

I'm removing the field and its assignment rather than fixing it, for example by turning it into a Boolean and resetting it on each load. The banner's presence can be read from the list itself. Other files likely read `isAddBanner`, in adapters, fragments or layouts through data binding. Each of those needs a look and an update in the same change, or the build breaks. A quick check is enough to confirm it: with and without ad data, the banner appears only when the banner entry is in `data`.